In LearningProfileViewModel, the lambdas that build empty onboarding responses name their parameter "on", which reads like a keyword or flag rather than a question. Readers have to stop and work out what it refers to. The loops should use a clear name, with behaviour unchanged.

LearningProfileViewModel builds a list of LearningOnboardingResponse entries from the onboarding questions, which are associated by id. When there are no responses, it adds one entry per question with an empty response list. When some questions are unanswered, it appends entries for the missing ones after the answered ones. Both loops over onboarding.values call their lambda parameter "on" and read its id, title and multiple fields. The name says nothing about what it holds. I'll rename it to "question" in both places. That matches how the surrounding code already names the same values, such as in associateBy { question -> question.id } and questionResponse.map { question -> question.id }. This is a local lambda parameter, so nothing outside these blocks refers to it.

Reusing "question" in the second loop is fine. The earlier map lambda that uses the same name has already finished by then, so nothing is shadowed. The questions set keeps its name. Behaviour stays the same, so no new test is needed. Existing tests should still show that empty and partially answered profiles give entries with empty response lists.